The message detail screen has three problems. The local broadcast receiver for new messages is registered but never released when the screen closes. A null result when loading any page after the first crashes the screen. Pulling to load an older page does not behave like a refresh. All three should be fixed.

The activity registers messageBroadcastReceiver with messaBroadcastManager, but I can find nowhere it is unregistered. The receiver keeps the destroyed activity alive and may still try to append pushed messages to a chat nobody sees. The natural pairing is an onDestroy override that unregisters it, guarded against either field being null, and then calls super. In the page-result handling, the first branch only catches temp == null together with pageNum == 1. A null result on a later page falls through to temp.size() and throws. I am adding temp != null to the two later branches rather than reshaping the chain, so that a null later page does nothing and the page-1 empty-view behaviour stays the same.

In the pull-to-load path, pageNum is incremented and getFromOnline is called without setting isRefresh. The response handling probably depends on that flag to finish the refresh or to choose how results merge, so I set it before the fetch. I still need to check how isRefresh is read and reset. Tests should cover destroying the activity after registration, a null response for page 2, and loading an older page.